The window stage builds the event list for a processed record incorrectly. Instead of one event per filtered trace header, in time order, the headers are reduced in a way that does not yield an ordered per-header sequence. The stage should produce one event per filtered header, ordered by timestamp, so downstream timing and inspection see events in the order they happened.

Right now ProcessWindowStage takes the filtered headers from the trace flows created for the window and maps them through TimestampFunction. It then casts that result to Result, folds it with EventTimeFunction, starting from CollectionsFactory's empty value, and casts the fold's output to KindSeq. That uses the timestamp function as a transform and the event-time function as a fold accumulator. I think both are in the wrong roles. TimestampFunction reads as the key to order headers by, and EventTimeFunction as the per-header conversion. The Result cast is applied to the mapped headers before the fold, not to the fold's output, which is cast to the KindSeq the constructor argument expects.

So I'll sort the headers by TimestampFunction with the implicit ordering from Implicits, cast the sorted result to KindSeq, and map each header through EventTimeFunction into the empty collection. The surrounding end-mark differences and the TimeMark stay as they are. They rely on getEnd on the records, which NodeRecord now exposes, so that probably needs to line up. An empty header list should give an empty sequence. Headers with equal timestamps should keep their relative order if the sort is stable, which still needs a look. A test should feed out-of-order headers and check that the output has exactly one event per header, in ascending timestamp order.